Screens in the app may stop working after the device is rotated. The notifications tab is one of them: after a turn, pulling the list to refresh may not work on the recreated screen. Once the device turns, the tab should still load its first page and answer a pull-to-refresh.

Across the app, a rotation recreates the activity, and a screen's views or listeners can stay tied to the old instance. The notifications tab is likely one case. Its list and its swipe_refresh layout may still be wired to the destroyed activity. Then a pull on the new screen either does nothing or never stops refreshing. The fix probably belongs in how NotificationsFragment binds its views and view model after recreation. I'd rather fix the binding than force a full reload on every rotation. The sibling tests for home, categories, settings and auth cover the same pattern, so the shared helpers in StoreStub (rotate, pull, await) need to exist and behave alike everywhere.

The test should sign in, open the tab from startMain and rotate to get the new NotificationsFragment. It should then wait until the list adapter holds the 20 stub items, so the first page has really loaded on the new view. Next it pulls swipe_refresh and waits until isRefreshing is false. That pins down both the reload and the refresh finishing on the recreated screen. If the adapter count never reaches 20, or the spinner sticks, the wiring is still stale.